In MessageFeatureApi, the login type JFLoginEssentials is imported under the alias ConversationData. The alias hides the real type and suggests it carries conversation data rather than login essentials. The file should refer to the type by its actual name so the signature reads honestly.

Right now the file imports com.pelvivio.chat.api.data.JFLoginEssentials under the alias ConversationData. setConversationEnabled takes a parameter typed with that alias, and the parameter itself is named loginEssentials. It is passed straight into manager.loginManager.login. So the parameter name and its use both say "login essentials" while the type says "conversation data." Someone reading the override could believe it takes a separate conversation model. The alias also makes it harder to search for where JFLoginEssentials is used. I'll drop the alias and import the class under its own name, then use JFLoginEssentials in the parameter type.

An import alias exists only in this file and is erased at compile time. This override's signature stays identical to what it overrides, and callers and the interface don't need to change. The one thing to check is that no other spot in this file still uses ConversationData; any leftover use would fail to compile. This is a rename with no behaviour change, so no new test is needed. A successful build is enough to confirm it.